In PositionroleManagerImpl, the DAO field and constructor parameter use the same capitalised name as their type, PositionroleDao. That breaks Java naming convention and makes the code hard to read, because the name looks like a type. The sibling manager implementations share the same problem. They should all follow standard lower-camel-case naming.

PositionroleManagerImpl declares a field `PositionroleDao PositionroleDao`. The constructor takes a parameter with that same capitalised name, passes it to `super`, and assigns it to `this.PositionroleDao`. `findAll` then calls `this.PositionroleDao.getAll()`. It compiles, but a reader sees `PositionroleDao.getAll()` and reads it as a static call on the type. The javadoc even has to explain that `this.` marks the field and the bare name is the parameter. I rename the field and the parameter to `positionroleDao` and update the `super` call, the assignment and `findAll` to match. The `this.` qualifier stays, so the field and parameter remain distinct in the assignment.

The field is package-private, so anything in the same package that touches it by name needs the new name. I probably also need to check any bean wiring that injects by constructor argument name. The other managers (Role, System, Sysorg, Usergroup and the rest) get the same rename so the whole package is consistent. Behaviour should not change at all. A test only needs to confirm that `findAll` still delegates to the DAO's `getAll` and returns its result.